Turning sound off can crash the activity. This happens when sound was turned on while the screen was off or locked. In that case no stream task ever started, but the off path still tries to stop one. Turning sound off should always work quietly, whether or not audio is actually streaming.

In setSoundPlaying, the on branch starts a stream task only when the screen is on and unlocked. Otherwise the flag is set to true and soundTask never gets created. The off branch calls soundTask.onCancelled() without any check, so that combination throws. There is a second way to hit it: once a task has been stopped, the field still holds the stale task, so a later off would act on a task that is already finished.

The simplest fix is in the off path itself. I call onCancelled only when soundTask is non-null, then clear the field so nothing acts on that stale task later. The on path's screen condition stays as it is. The searchShown reset still runs either way, and the doc comment needs to say that turning sound off can find no task to stop. In SoundStreamTask, the loop should also end when isCancelled() is true, because onCancelled only runs after the loop ends. A test should turn sound on while the screen is locked, turn it off, and expect no exception.